Tapping a PDF attachment in a chat should open it inside the app, in a viewer that shows each page as its own picture, instead of sending the user elsewhere. Today the bubble's click handler repeats its own choice of local path versus URL, separately from the code meant to decide between opening a PDF and following a link. Nothing checks that a real PDF reaches the viewer with every page present. Both cases should go through one path, and a test should prove that a two-page PDF opens and that the second page can be reached.

Right now the clickable row in `MessageBubbleContent` sets `viewingPdfPath` inline. It pairs `msg.mediaLocalPath`, or `msg.mediaUrl` when that path is blank, with `msg.text`. `PdfOrLinkOpener` makes the same choice: a local path wins and the URL is used only when the path is blank. Given its `Uri` and `Toast` imports, it probably also handles the link case. But it is private, so the bubble cannot use it. It also extends `Lambda<Unit>(0)` and `Function0<Unit>`, a form whose purpose is unclear. I'll make it internal and a plain `() -> Unit` so it can be passed straight to `clickable(onClick = ...)`. Then the bubble uses it instead of its own lambda, and the path-or-URL decision lives in one place.

To pin this down I want a Robolectric test. The host has no PDF reader, so the viewer would have nothing to render. The file already has `PageCountingPdfDocumentShadow`, and the earlier test shows that the written file's first two lines are "%PDF-1.4" and "% 2". I'll shadow `android.graphics.pdf.PdfProcessor` by class name, because the platform renderer probably goes through it. The shadow's `create` reads the second line of the descriptor, strips "% " and takes the number as the page count.

The other methods stay minimal. Pages are 595 by 842, retain and release do nothing, `renderPage` leaves the bitmap blank, and `ensurePdfDestroyed` is a no-op. That is enough for the viewer to lay out one image per page without real rendering. One edge case: `create` assumes a second line exists. That holds for files this suite writes, but it is not general. I write the test file by hand in the same shape, so the test does not depend on the document shadow.

The test puts "report.pdf" in the cache dir and opens saved messages with a `FILE` note whose `mediaLocalPath` points to that file. It then clicks the first node with text "report.pdf". The viewer probably renders off the main thread, so it waits up to 5,000 ms for a node described "صفحه 1". It then finds the scrollable container holding that page and scrolls to "صفحه 2". That proves both pages exist and the viewer scrolls, not just that something opened. The test needs `hasContentDescription`, plus the graphics and `FileInputStream` imports for the shadow's signatures. `hasScrollToNodeAction` and `hasAnyDescendant` probably come in through existing imports, which still needs a check.